The media picker adapter, along with other screens, uses single-letter or mangled names from the list-adapter library: it registers with `U(this)`, implements `d_2`, and handles taps in a method called `a`. These names are unreadable and do not match the library's public API. The click wiring should use the library's documented listener interface and method names, with selection behaviour unchanged.

Right now `PickerMediaAdapter` implements an interface imported as `com.chad.library.adapter.base.d.d_2`. In its constructor it calls `U(this)` to register itself as its own item-click listener. Its override `a(adapter, view, position)` toggles the tapped `MediaModel` in `selectedItems`: it removes the item if `contains` finds it, and otherwise works against `maxCount`. The mangled names make the code hard to read. They also tie it to identifiers that probably do not exist in the library's public API. Sibling screens in the project use the same pattern, for example `Tab3Frament`, `VideoActivity` and `MoreActivity`. Those are moving to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and this adapter should follow so everything uses one vocabulary.

The fix is a rename only. I import `com.chad.library.adapter.base.listener.OnItemClickListener`, implement it, call `setOnItemClickListener(this)` in the constructor, and rename the override to `onItemClick` with the same parameters. The toggle logic and the `contains`-based membership stay untouched. That membership still depends on how `MediaModel` defines equality. Registration stays in the constructor rather than moving to callers, because the class comment says the adapter acts as its own listener.

A test should check that tapping a position adds the item to the selection and a second tap removes it, and that the `maxCount` cap still holds. Those checks confirm the renamed callback is actually the one the library invokes.